When a permission result arrives with no saved call, such as for the permission request made at load, the photo viewer plugin still tries to read the photo list from that call and fails. It should do nothing in that case.

In handleRequestPermissionsResult, the null check on savedCall only guards the branch that reacts to a denied first permission. After that block, savedCall.getArray("allPhotoJnids") runs unconditionally. That is fine when a call was saved. But when the request came from plugin load, savedCall is null and this dereference throws. There is nothing to open then, so the right result is to return quietly.

A safe call with an elvis return keeps the change small. It leaves the grant-handling logic and openPhotoActivity untouched. Wrapping everything in a larger if would work too, but it adds nesting for no gain. I also want the comment to state the no-call case next to the existing rule that only a denial of the first permission rejects.

A test should confirm three things. With no saved call, a result produces no exception and no activity launch. With a saved call and an empty or null result, the viewer still opens with the saved list. With a saved call and the first permission denied, the viewer does not open.